The view binding classes for the item layouts are cluttered with redundant null casts, such as a DataBindingComponent cast in the delegating constructor call and an Object cast in setTag calls. I want them written as plain null so the code reads cleanly and linters stop flagging them, with behaviour unchanged.

Today ItemSelectionBinding's public constructor delegates to the private three-argument constructor and passes a null explicitly cast to DataBindingComponent. The private constructor then clears the ConstraintLayout root's tag with a null cast to Object. Neither cast is needed to resolve an overload. setTag has only one single-argument form, taking an Object. As far as I can tell, the three-argument this(...) call matches only the private constructor, though I should confirm no other three-argument constructor would make a bare null ambiguous. So the casts are noise, and I'll drop them and leave the mapBindings call, the slot count of 6 and the order of setRootTag and invalidateAll as they are.

I'm applying the same cleanup to the sibling bindings: ItemRating, ItemDialog, ItemFolder, ItemCard, ItemVideoDetail and ItemSummary. Otherwise the family ends up inconsistent. ItemSummary clears three tags, on the container, title and value. The best check is that everything still compiles without ambiguity warnings and that existing binding tests still pass, with root tags cleared and invalidateAll still run last.